When a new game starts, the loading bar on the loading screen overshoots at the end. Once all steps are done it draws past the right edge of its frame and paints over the border. The full bar should end inside the border, and the bar should grow evenly toward that end.

The loading screen is screen 3 after pressing 53, and it runs for 40 paint steps. The bar's fill width scales with the step count, and the old test comment records that after 20 of 40 steps it reaches x 122. At that rate the full bar probably runs past the inner edge of the frame, so its last pixels cover the HUD-coloured border. The fix belongs in the width calculation. I want the full width to equal the inner span of the border and scale from there, rather than clamp the final frame. A clamp would keep the half-way point wrong and make the bar jump at the end.

With the corrected scale, the half-way edge moves to x 118. The existing probes at 116 (cyan) and 128 (black) still hold, and I'll update the comment to match. The test should also check the finished bar, once the screen has switched to 4. At that point x 215 should be cyan and x 218 should still be the HUD border colour. That checks both that the bar fills out to the border and that it doesn't cross it.